The save VO for Yadi items declares the warranty and guarantee period lengths as Integer. The entity and the read VO need to carry these periods as Long so that values are stored and returned consistently. The save VO should accept them as Long too, so a saved period round-trips without a type mismatch.

Right now ItmItemYdSaveVO holds warrantyPeriod and guaranteePeriod as Integer. Each is read against its unit field, warrantyPeriodUnit or guaranteePeriodUnit. The DO is moving these two fields to Long. The save VO is probably copied into the DO by a bean-copy or mapper. If the save VO keeps Integer, the copy either drops the value or needs a manual cast. Changing the save VO to Long keeps the field names and types aligned, so the copy stays automatic. I prefer that to converting in the service.

Callers that set these periods with int literals will need to pass Long values, and front-end JSON still binds as before. The read VO's warrantyPeriod type should also be checked so that it matches. The units stay String and are untouched. A test should save a warranty period of 24L, read the item back through findIdOne, and assert that getWarrantyPeriod equals 24L. That pins the round trip through the DO.